The composable lambda classes, such as ComposableWrapperLambda, return the Unit value through an unclear alias, id.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every invoke path, including all branches of the kind switch, should return kotlin.Unit.INSTANCE. The behaviour of each branch must stay the same.

ComposableWrapperLambda's invoke method switches on kind. It calls StateContent, ScopeContent, IndexedContent, t1.j.a or, in the default branch, ActionContent, then returns id.n_2.a. The name id.n_2 is unclear. It is used as the unit result, so it is probably a unit-like singleton. I want every branch to return kotlin.Unit.INSTANCE instead. I'm not adding a shared local, the way some sibling classes do with "kotlin.Unit unit = …". A direct return in each case is the smallest change, and it keeps the five branches symmetric. The calls and their flag arithmetic, such as o0.p_2.Q(firstInt | 1) and o0.p_2.Q(secondInt | 1), stay as they are.

The same replacement has to happen wherever id.n_2.a appears. That includes ComposeLambdaRouter, ViewActionLambda, CommentsEventHandler, SurveyComposables, and other files. Any leftover use would keep two different unit types in circulation. Callers that compare the result by identity against id.n_2.a probably need a look. A test should call invoke for each kind, 0 through 3 plus the default, and check two things: the returned object is kotlin.Unit.INSTANCE, and the matching composable is invoked.